The order-detail view model reads its HTTP result through unclear fields (baseResponse.a, .d, .p_2, .b), and its logout signal is sent through an unclear Z1.z.y call. The response handling should use the normal response API, and the login-expired signal should use the same approach as the other fetchers, so the code is readable and consistent.

Right now OrderDetailViewModel takes the status code from baseResponse.a.d and checks success with a.p_2. It takes the body from baseResponse.b. On the login-expired codes it passes DefaultEmitCoroutine(2, null) to Z1.z.y, and what that does is unclear. The sibling handlers (submitOrder, OrderLineFetcher, CancelRulesFetcher, FetchCouponContinuation) are moving to code(), isSuccessful and body() on the response, and to runBlocking { DefaultEmitCoroutine().emit() }. I will match them here so every handler reads the same way.

The branching itself should not change. The null check on the response stays, and so does the null check on the body, the code "40310" case and the rest of the body-code dispatch. Only where the values come from and how the logout signal is sent change. runBlocking needs a kotlinx.coroutines import. It also blocks the calling thread until the emit finishes, so I should check that this runs off the main thread, or accept it as the other handlers do. A test should pin down three things: a non-success HTTP status is reported under its own code, a login-expired body code sends the logout emit, and the success codes still reach the data handling.